The dialog for overwriting an existing workout no longer fits the reorganised workout UI, so it cannot be built. Its list adapter has been renamed and moved. The saver view model for editing is now the edit workout view model. The base dialog now asks each subclass to supply its view model. The shared runnable that refreshes the adapter expects a selection handler that belongs to this dialog. The dialog should build and behave as before: the user picks a workout, the highlight survives list updates, and saving overwrites the chosen workout under its name.

Right now the dialog imports the old list adapter and reaches the recycler view through kotlinx synthetic properties. It casts saverViewModel to OverwriteWorkoutViewModel and overrides a viewModel property so the base dialog can find it. The item handler is an anonymous WorkoutActionListener whose startItem writes the id into the view model's selectedId. When the workouts list is submitted, an inline lambda sets the adapter's selectedId property again. On save, the name comes from the adapter's updatedName.

Almost none of that lines up with the code around it now. The adapter is OverwriteWorkoutAdapter. It takes the selection through setSelectedId and reports the chosen name as selectedName. The view model is EditWorkoutViewModel, which exposes workoutItems and selectedId as ordinary LiveData. BaseWorkoutDialog now has subclasses implement createViewModel instead of overriding a property, the same way SaveNewWorkoutDialog does. RefreshAdapterRunnable takes an OverwriteExistingWorkoutDialog.SelectionCallback as its host and reads host.dialog.overwriteViewModel.selectedId. That sets the shape of this class. The handler has to become a named nested class that holds a dialog reference, and overwriteViewModel can no longer be private.

I'll turn the anonymous listener into SelectionCallback with startItem unchanged, and pass one instance both to the adapter and to the runnable for the list commit. I could keep a local lambda for the commit callback, which would be smaller. But the runnable already exists for exactly this job, and its constructor is the reason the callback is public, so using it keeps a single place where the selection is re-applied. createViewModel returns overwriteViewModel. That is still a cast of the factory-built saverViewModel, and it throws if the factory ever builds something else. That is acceptable here, because the factory is called with the dto and false, which should give the edit model. I should check that BaseWorkoutDialog does not call createViewModel before saverViewModel can be resolved. The synthetic recyclerView references all go through overwriteBinding.recyclerView.

Some edge cases to keep in mind. The runnable uses requireView, which throws if the list commit lands after the dialog's view is gone. The old lambda went through synthetics, so a commit that late probably misbehaved before too, but I'll keep it in mind. The view model skips a null workout list. It also builds nothing if the selection changes before the workouts arrive, and rebuilds once they do. So the selectedId observer must keep pushing every change into the adapter, and the commit callback covers the moment a new list replaces the old one. Save still sets workoutName from the adapter and dto.id from selectedId.value before saving, so the overwrite hits the selected workout.

Other things need updating with this. Every import of the moved workout classes goes to the app.ui packages, including the nav args and the factory. The synthetic import has to go. The rename from updatedName to selectedName must be applied wherever the adapter is read. The layout binding should expose recyclerView and saveButton the way overwriteBinding expects, which I still need to confirm.

For tests, tapping a workout should set selectedId in the view model and have the adapter report it as selected. Submitting a new list after a selection should leave the same id selected once the commit runs. Pressing save should write the adapter's selectedName into workoutName and the selected id into dto.id before saving. It would also help to check that createViewModel hands the base dialog the edit view model, so the cast cannot fail quietly at runtime.